The search results screen still refers to types and helpers that now live elsewhere or under other names: TileSizer, PreviewType, the withTitle binder, and a DateTime type for availableTill. Because of this the screen does not line up with the rest of the app, which has settled on a single shared timestamp type and a single PreviewType. It should compile against those shared definitions and behave as before.

SearchResultFragment imports TileSizer from layouts, PreviewType from models, and withTitle from textbinders. Its paid-item helper also takes availableTill as DateTime?. The rest of the codebase is converging on time.Timestamp, an alias for threetenbp's ZonedDateTime, and on app.catalog.models.PreviewType. For example, SearchSection already moves to Timestamp and the shared PreviewType, and DetailsCatalogSections moves to Timestamp. Once the old locations go away, this fragment stops compiling. If some stay, it ends up with a different PreviewType or date type than its callers.

My fix is to point the imports at tiles.TileSizer, app.catalog.models.PreviewType and the card modifiers' withTitle, and to change the parameter to Timestamp?. I still need to add or confirm the time.Timestamp import, since none is in place yet. Nullability stays the same. I also need to check that whatever formats availableTill accepts a ZonedDateTime and not the old DateTime API, and that withTitle at the new location has the same signature. A build, plus a check that paid items with and without availableTill still render their subtitles, covers the change.